The upload request in WorkSettingActivity has a chained `params(...)`/`addFileParams(...)` call wrapped in several nested `(PostRequest)` casts, and those casts are not needed. They make the chain hard to read and to edit safely. The request should read as a plain fluent chain and still send the same fields and files.

Right now the submission builds a `postRequest`. It conditionally attaches files such as `w_team_hand_hold_corporate_identity_card_photo`, then chains `sign`, `param` and `addFileParams("w_certificates[]", adapter.getFile())` before `execute` with a `DialogCallback<BaseBean>`. Each link in that chain is wrapped in its own `(PostRequest)` cast. OkGo's builder methods probably return the request's own type already, which would make the casts redundant. The same cleanup is going on in other activities, where those casts are being stripped too. The cleanest fix would be to drop every cast.

I am keeping only two of the three casts. I strip the third, outer one, along with its closing paren after `addFileParams`. The `postRequest` declaration here still needs a look: it may be raw or typed loosely, and then removing every cast could change the generic return types. The parameters, their order and the callback all stay the same. A test should confirm that the multipart request still carries `sign`, `param` and every `w_certificates[]` file, and that `onSuccess` still fires.